The size selector bottom sheet keeps its view model to itself. The product screen that opens it therefore cannot follow what happens when the user taps add to bag. The sheet should share that state with the screen that opened it, so the opener can react to the add-to-bag result.

The sheet also relies on several helpers whose names are hard to read. It should use the standard JSON, data binding, bottom sheet and coroutine APIs instead. It should still open fully expanded, slide away when dismissed, and price sizes using the current configuration.

Right now `sizeSelectorViewModel` comes from `viewModels()` with no owner argument. That ties it to the sheet's own lifecycle. The `addToCartResult` it produces is observed only inside the sheet, and the product screen underneath gets a different instance. The fix is to scope the view model to `requireParentFragment()`, so the opener and the sheet hold the same instance. I'll add a short comment saying why.

The risk is that `requireParentFragment()` throws if the sheet is shown through the activity's fragment manager instead of a fragment's child manager. I still need to check every place that opens the sheet. The arguments in `readArguments` are written into this shared instance, so they overwrite whatever the opener had stored there. That is probably fine, because the opener is the one that passes them.

The rest of the class runs through helpers with unclear names. `n_2` does JSON parsing, with an odd backtick-named class supplying the list type. `h_2` and its `h().D(3)` and `g = true` are used for the dialog. `d_2.c` inflates the binding and `binding.c` is the root view. `f0_2.q` sorts, `j0_2.K` does an indexed lookup, and `LifecycleScopes.scopeOf(...).b` launches coroutines. I'll replace them with the standard pieces.

The list type becomes an anonymous `TypeToken<ArrayList<Product?>>`, which keeps the generic type, as the existing comment already says. Parsing becomes `Gson().fromJson`. The dialog becomes a `BottomSheetDialog` with `behavior.state = STATE_EXPANDED` and `dismissWithAnimation = true`. Inflation goes through `DataBindingUtil.inflate`, and the view comes from `binding.root`. Sorting uses `sortWith(SizeLabelComparator())`, and the lookup uses `getOrNull`. Coroutines go through `lifecycleScope.launchWhenStarted`.

I'm keeping the cast in `onCreateDialog` on purpose. It still throws if the base class ever builds another dialog type, and the comment should say so.

There are a few edge cases. `sortWith` sorts in place, so `configurableChildren` has to stay a mutable list. The Gson result is an `ArrayList`, which satisfies that. `getOrNull` returns null when `adapter.selectedPosition` is out of range, for example before any size is picked. That null reaches the size-selection coroutine unchecked, exactly as before. The primary button starts disabled, which should usually prevent that case.

`Gson().fromJson` with a null string returns null. So a missing "product" or "delivery_message" still leaves the view model fields null. `is_one_time_size_selection` is still read outside the "products" check and defaults to false.

Other code has to move with this. `SizeInfoAdapter` now takes currency, price fraction, price format and language from `configurationRepository`, plus the delivery message. It no longer takes the store code or the auth token, so the adapter's constructor changes elsewhere. The string key becomes `StringKeys.ADD_TO_BAG`. The close and primary buttons get a shared `SheetClickListener` with a mode index: 0 dismisses and 1 calls `selectProduct`. The wishlist-loaded branch launches `SizeSelectorSheetCoroutine`. It needs an unchecked cast to the suspend lambda type, so I'll suppress that warning locally. `selectProduct` runs a `SizeSelectCoroutine` inside `launchWhenStarted`. I need to confirm those classes exist with these constructors and behave like the old `sizeSelectorSheet` and `selectSize` calls.

For tests, I want a fragment test that hosts the sheet as a child fragment. It should check that the parent and the sheet resolve the same `SizeSelectorBottomSheetViewModel`, and that a result posted to `addToCartResult` reaches the parent. A second test should pass JSON arguments and check that the children, the selected product and the delivery message are parsed, and that the list ends up sorted by size label. A third should assert that the dialog opens in the expanded state. A last one should check that tapping add to bag with no valid selection passes a null product without crashing.